The Samsung screen's cast tab should start at most one navigation per second, however fast it is tapped. Its click handler keeps that tap latch as a per-instance field instead of the screen-level flag the Samsung screen holds. The guard should set and clear the screen-level flag.

In the Samsung branch of `ClickDispatcher`, a tap is handled when the current destination is null or is not `tvListScreen` and `samsungFragment.hasStarted` is false. The handler then sets that flag, tints the cast icon and text, navigates to `tvCastScreen`, and posts a main-looper runnable that clears the flag 1000 ms later. The flag is read and written through the fragment instance, but it should be held at class level on `SamsungNewFlowScreen`. The Samsung menu and power tabs use a separate instance latch, `clickBusy`, so the cast tab's flag should not be mixed up with that one.

I will change only the flag's owner. The check, the set and the delayed clear will all go through `SamsungNewFlowScreen.hasStarted`, so they act on the same flag. The destination condition, tinting and navigation target stay as they are.

There is one edge case. Because the flag is no longer tied to one object, a screen recreated within the second sees the latch still set. The pending runnable still clears it, even if the original instance is gone.

A test should pin down three things:
- Two rapid taps navigate once.
- A tap after 1000 ms navigates again.
- A tap while already at `tvListScreen` does nothing.